Several Swing calls in the map UI pass bare integers where the toolkit defines named constants, such as the debug-graphics option on the unit panel and font styles elsewhere. That makes the intent hard to read. Use the named constants instead, with no visible change in behaviour.

When DApUnit builds its panel, it calls setDebugGraphicsOptions(-1) next to setVisible, setOpaque and adding the icon and name labels. A reader can't tell what -1 means without looking up the Swing docs. It is the value Swing defines for turning debug graphics off, so the right fix is to pass DebugGraphics.NONE_OPTION and import DebugGraphics. I considered deleting the call, since debug graphics are probably off by default anyway. I'd rather keep it, because the explicit disable is the existing intent and this change is meant to be a readability cleanup, not a behaviour change.

The same clean-up applies elsewhere. DMapContainer builds fonts with a style of 0, which becomes Font.PLAIN. Other files probably have similar literals and still need a look. Because each constant has the same value as the literal it replaces, rendering should stay the same. The check is that everything compiles and the unit panel and labels still draw as before.